The review submitter on the admin panel, like the other deferred UI actions, implements a project-local callback interface with an unclearly named `call` method. It should work with the same callable type the rest of the app's async and UI plumbing is moving to, so that all these actions can be passed around and invoked the same way.

Right now ReviewSubmitter implements n4.Callback and overrides call(). That method builds "/admin/{entityType}/{reviewId}/review", posts a JSON body holding the action through screen.app.requestQueue.A, and returns the result. Sibling classes such as AppProvider, TaskRunner, UrlOpener and MatchResponder are moving off n4.Callback and n4.a_2 onto Kotlin's Function0 with invoke(). A wrapper adapter would keep two callback shapes alive, and the goal is to retire the local ones, so I switch this class directly: import Function0, implement it, and rename call() to invoke().

The request body, the path and the try/catch stay as they are, so behaviour should not change. Whatever constructs ReviewSubmitter and hands it to an async runner probably needs a look, to confirm that the runner now takes Function0 and calls invoke(). A test should check that invoking it with "profile" and reviewId 42 hits "/admin/profile/42/review" with {"action": action} and returns the request result.